The scores bottom sheet mapper no longer compiles against the current `BottomSheetDialogViewModel`. The view model's title parameter now has a different name, and the mapper still passes `title`. It needs to build its dialogs against the current signature again, and the title text and capitalization rules must not change.

`ScoresBottomSheetDialogMapper` builds `BottomSheetDialogViewModel` in two places, and both use the named argument `title`. One is `mapToViewModel`, which capitalizes the resolved string. The other is the filter-type overload, where only the `COMPETITION` title is capitalized and the rest are used as returned. The view model now calls that parameter `titleText`, so both call sites fail. The fix is to rename the named argument and leave the values alone. I could switch to positional arguments instead, but that would tie correctness to parameter order, and `actionButtonTitle` sits right next to it. Named arguments keep the two strings from being swapped by accident. The `when` branches and the `getCapitalized()` calls stay exactly as they are.

Other mappers are getting the same kind of named-argument renames against their view models, so the compile needs checking project-wide. I should also look for any remaining callers of `BottomSheetDialogViewModel`, including tests, that still use `title`. A unit test should assert that `titleText` is capitalized for the plain title and for the `COMPETITION` filter, that it is unchanged for `TOP_PLAYER_SECTIONS`, and that `actionButtonTitle` reads the done label.